On the business statistics screen, tapping another period such as 30天 before the first statistics load has answered leaves the screen in a muddled state. The selector should stay on 7天 until the data arrives, so the highlighted period always matches the figures shown.

The first statistics load is asynchronous. I probably have nothing guarding the segment's change handler, so a tap on 30天 moves the RadioGroup selection at once while there is still no data for any period. When the first answer arrives, the 7-day totals are filled in but the highlighted button may say something else. I could queue the early tap and apply it once the load finishes. That would still show 30天 after the load, and the outcome I want is that 7天 stays selected. So until the first load has answered, the handler should refuse period changes and put the check back on button1.

The revert fires the check listener again, so I need to keep that from looping or counting as a real switch. Taps after the load must keep working: the existing test taps button3 after settling and expects ￥451.0. The new test taps button2 straight after opening from "经营统计". It asserts segment_group still has button1 checked, both immediately and after total_7_days reads 455.00.